The events queue manager no longer compiles. It still takes the events manager and the session manager under their old long class names from the old package, but those classes have moved into the galretro analytics package under shorter names. The queue manager has to accept the relocated types so it can be wired together with the rest of the SDK again.

ISAnalyticsEventsQueueManager buffers events in an ISAnalyticsEventDataQueue and drains them to the events manager on an Executor. Its fields and constructor are typed as ISAnalyticsEventsManager and ISAnalyticsSessionManager from the ironsource package. Those classes now live under com.galretro.analyticssdk as ISAEventsManager and ISASessionManager, and the main SDK class already imports the new names, so this file is left pointing at types that are gone. The fix is to switch the two imports and retype the two fields and the two constructor parameters. Nothing else in the class needs to change.

I am not moving this class or ISAnalyticsEventDataQueue, and I am not touching the EventData import. The relocated session and events managers themselves use ironsource's ISAnalyticsConfigFile, ISAnalyticsEventBaseDao and the ironsource EventData, so the two packages are meant to mix for now. Whoever constructs this queue manager still needs a look to confirm it passes the new types. A compile of the module is the real check. Beyond that, a test should confirm that an event added to the queue still reaches the ISAEventsManager through the executor.